The base activity talks to the event bus and to its subscription container through single-letter methods (a, c, d, e on the bus; a, b on the subscriptions). It is unclear what each call does without looking elsewhere, and they probably do not line up with the libraries' documented method names, so the code is hard to maintain and may not build. Register, check, unregister and post on the bus, and add and unsubscribe on subscriptions, should be written in the libraries' readable form. Lifecycle behaviour must stay the same. Fragments, adapters and listeners that use the bus need the same treatment.

Right now BaseActivity registers itself on the bus in onCreate with mBus.a(this). In onStart it calls mBus.a again, but only when mBus.c(this) says it is not registered. In onStop it calls mBus.d when unregisterMode is UNREGISTER_ON_STOP and c is true. onDestroy does the same when the mode is UNREGISTER_ON_DESTROY. The token-loading path posts a LoadTokenDoneEvent with mBus.e. For the CompositeSubscription, subscriptions.a adds inside addSubscription and subscriptions.b tears everything down in onDestroy. The logic is sound. The trouble is that the names hide what each call means and probably fail to match the real bus and Rx APIs.

I'm changing only the names. a becomes register, c becomes isRegistered, d becomes unregister and e becomes post. On the subscription container, a becomes add and b becomes unsubscribe. I'm not going to restructure the lifecycle as part of this. The isRegistered guards stay, the unregisterMode switch stays, and onDestroy still sets subscriptions to null after unsubscribing so later addSubscription calls do nothing. Keeping those edge cases exactly as they are is what makes the rename safe. BaseFragment has the same pattern and also uses b for sticky registration, which maps to registerSticky. There are also FragmentArgs and ButterKnife calls there. Every activity, fragment, adapter and click listener that posts through mBus.e needs switching to post. MeetYouActivityNew's pager.a maps to setCurrentItem. Other call sites probably remain in files I still need to check.

Tests should confirm that behaviour is unchanged. After onCreate the activity is registered. onStart does not register it twice. Unregistering happens in onStop or in onDestroy depending on unregisterMode, and never in both. onDestroy unsubscribes every added Subscription, and addSubscription after destroy is ignored. A valid stored token still leads to a LoadTokenDoneEvent being posted.